The OTP verification dialog no longer compiles against the analytics helper and the "FD created" dialog. It refers to the RD/FD OTP event names and the created dialog's success property by names those classes no longer expose. It needs to track the same RD and FD OTP events and pass the OTP outcome through as before, so the build succeeds again.

In the OTP dialog, when fDViewModel.isfd is "RD" (case-insensitive), it sets the recurring-deposit title and tracks an OTP event. When isfd is "FD", it tracks the FD OTP event. Both go through MoEngageStaticHelper.trackEventNoProperties, using members named RDOtp and FDOtp. After verification it builds an FdCreatedDialogFragment, hands it the shared view model, and sets a `success` property from issuccess. Across the project, references to the helper and the dialogs are being brought in line with the names those classes actually declare. Here the members are probably rDOtp and fDOtp, and the dialog's flag is isSuccess. Neither class appears here, so I need to confirm those names against them.

The fix is to point at the declared names rather than add aliases. Other call sites are being updated the same way, and aliases would leave two spellings for one event. Behaviour stays the same: the same RD/FD branches fire, and the same boolean reaches the created dialog. A quick check should confirm two things. Opening the dialog with RD and with FD fires the matching OTP event. The created dialog shows success or failure according to issuccess.